The view binding classes wrap each click target in a redundant `((View) view)` cast before calling `setOnClickListener`, even though `view` is already declared as `View`. This adds noise and may trigger redundant-cast warnings. The bindings should call the listener setter directly, with click behaviour unchanged.

In `StartActivity_ViewBinding`, `view` is declared as `View` and assigned from `Utils.findRequiredView` for `imgShare`, `imgMore` and `imgPrivacy`. Each one is then cast back to `View` before `setOnClickListener` is called with a `DebouncingOnClickListener` that forwards to `target.onClick`. Casting a `View` to `View` does nothing at runtime. It only clutters the code and probably draws redundant-cast warnings. I drop the cast and call `view.setOnClickListener` directly. The listener bodies stay exactly as they are.

`OfflineVideoPlayActivity_ViewBinding` has the same pattern for `btnSave` and gets the same cleanup. Other binding classes probably need it too, so I'll search the project for `((View) view)`. Behaviour doesn't change, so no new test is needed. A check that each bound view still dispatches its click to the target method, with debouncing intact, would confirm nothing regressed.